The loop that parses the query parameters of the base category link in the auction product list fragment has confusing local names. The array returned by splitting a parameter on "=" is called `value`, and the builder that actually holds the value is called `v`. So every read of "value" means key and value together, which makes the rejoin logic and the assignments to sort, filter, category, text and q hard to follow. The locals should say what they hold. Parsing behaviour must stay exactly the same.

Today each `&`-separated piece of `baseCategoryLink` is split on "=" into an array named `value`. The real value is accumulated in a StringBuilder named `v`. When the array has more than two parts, the code appends "=" plus each part from index 1 onward and then deletes the leading character, so "filter=a=b" comes out as "a=b". With exactly two parts it appends the second part. With one part the key stays empty and matches nothing. The resulting string then goes into `currentSort` (only if it is still empty), `mandatoryFilter`, `currentCategory`, `currentText` or `q`, depending on a case-insensitive key match. Calling the split array `value` while the comments talk about "a value containing '='" invites misreading.

I'm going with a pure rename: the array becomes `keyValue` and the builder becomes `value`. That way the name "value" refers to what the comments describe, and `keyValue[0]` reads as the key. Pulling the rejoin into a helper or using a split limit would tidy things further, but it could subtly change results. For example, limit-based splitting keeps trailing empty strings, which would turn "a=b=" into "a=b=" rather than "a=b". I want no behavioural risk in a readability change.

Nothing outside this loop uses these locals, so no other code needs to change. A test pinning behaviour should feed links containing "sortBy=x", "filter=a=b", a bare "filter=" and an unknown key. It should check that the fields come out as before, and that a preset `currentSort` is not overwritten.